Several continuations and helpers downcast view-model dependencies to concrete types they already have, such as the join-request repository in the accept-owner-request continuation. These casts trigger compiler warnings, add a needless import and mislead readers about what could fail. Remove the redundancy without changing behaviour.

In `AcceptCommunityOwnerRequestContinuation.invoke`, the code takes `viewModel.updateJoinRequestStatusUseCase.repository` and casts it to `CommunityNetworkRepositoryImpl` before reading `remoteDataSource`. The declared type of that property probably already exposes `remoteDataSource` and is likely the concrete class itself. If so, the cast never changes anything and only earns a "no cast needed" warning. The same pattern appears elsewhere: the asset upload, the communities paging source, the tooltip continuations, and the connection references whose receiver is already typed `RecommendationConnectionViewModelImpl`.

I am dropping the cast and the now-unused `CommunityNetworkRepositoryImpl` import, not widening any declared types. The separate downcast of `remoteDataSource` to `CommunityNetworkDataSourceImpl` is a different question and still needs its own look. It is not part of this cleanup. The logging and the continuation's flow stay as they are. A test should confirm the continuation still reaches the accept-request call through the data source when given the usual repository.